The "one country per continent" achievement ignores answers given after the achievement object is created. A player can answer correctly on every continent during a session and still not unlock it until the app restarts. It should unlock as soon as the qualifying answers are recorded.

Right now CountryPerContinentAchievement reads the country-name progress list once, in its constructor, and keeps it in a field. Every later checkState call counts continents from that stale snapshot. The existing test even pins this down: it records the last continent's correct answer, expects the same instance to stay locked, and only sees the unlock from a freshly built instance. Since the achievement probably lives as long as the app, newly given answers are effectively invisible until a restart.

The fix is to drop the field and query dataProvider for the COUNTRY_NAME progress list at the start of checkState. The cost is one query per check, which I think is acceptable. The alternative, rebuilding the achievement after each game, seems more fragile. The test should assert that the same instance unlocks after the last continent's answer is inserted, and it should be renamed to match that behaviour.